The message classes report errors to SDK listeners as bare string literals such as "-4" for a timeout and "-1" for a general failure. These magic strings are hard to audit and easy to mistype. Every error code reported to listeners should be a single named value, shared across all messages, with identical values reaching callers as today.

In UnbindMessage.timeout(), the code calls super.timeout(), builds a Result with error code "-4", and passes it to the UNBIND_DEVICE listener along with unbindResult. BindMessage, DeleteDeviceMessage, DeviceListMessage, the group messages, GetOtaMessage, ModDeviceNameMessage and TransferHostMessage repeat the same literals. Several of them also use "-1" or "0" in handle(). No single place defines what these numbers mean. I am replacing each literal with a named constant in SDKErrorCode in the util package, for example SDK_ERROR_OPERATION_TIMEOUT. I prefer a plain string constant over an enum because setErrorCode and the errorcode field already take strings, so callers keep receiving the same values.

The constants must keep the exact values: "-4", "-1" and "0". Otherwise listeners that compare strings will break. I am only touching the error code, not the call order or the other listener arguments. A test should check that the UNBIND_DEVICE timeout callback still delivers "-4", and that each error code's string value is unchanged.